The home header view's code is hard to read and review. Several parameters carry meaningless names such as `i`, `i2` and `str`, so nobody can tell at a glance which integer is a style attribute, which is a drawable resource and which is a defaults mask. The doc comment on the logo-loading method refers to "placeholder i", and the failure callback copies values into extra locals before using them. Please give these parameters descriptive names and simplify that callback. Behaviour, public signatures and method names must stay the same, because this is a readability cleanup only.

The class has three groups of methods with opaque parameter names. The first is the pair of constructors. The default-argument constructor takes `i` and `i2`, and its comment already says that bit 2 of the second one defaults the attribute set and bit 4 defaults the style attribute. The three-argument constructor passes `i` straight to `super` as the style attribute. The second group is the image helpers, `loadImageWithPlaceholder`, `loadImageWithFallback` and the static `loadImageWithFallback$retryLogoLoad`. In each of them `i` is a drawable resource, used both as the placeholder and as the fallback image. The third is `setLogoUrl(String str)`. It already calls `checkNotNullParameter` with the message "imageUrl", so the parameter name disagrees with its own null-check text.

I'm not fixing a behavioural bug. The problem is that a reader has to reconstruct meaning from how each value is used. I'll use `defStyleAttr` for the style attribute because that is the usual name for that constructor argument. I'll use `mask` for the default-argument bitmask, `drawableRes` for the resource id and `imageUrl` for the logo URL. The last choice makes the parameter agree with the null-check message, and that message stays exactly as it is. The Javadoc on `loadImageWithFallback` talks about "placeholder i" and "resource i", so I'll rewrite it to say `drawableRes`. Otherwise the comment would point at a name that no longer exists.

In the failure path of `loadImageWithFallback`, the listener copies `urlImageView` into `urlImageView2` and `i` into `i2`, and the posted `Runnable` uses those copies. Both method parameters are already declared `final`, so the nested anonymous classes can capture them directly and the copies add nothing. I'll drop them and have the runnable pass `urlImageView` and `drawableRes` to the static retry helper. The local `homeHeaderViewV2` alias is still used to call `post`, so it stays. The runnable keeps referring to the outer instance as `HomeHeaderViewV2.this`.

There is one pitfall. Once the runnable refers to `urlImageView` and `drawableRes` by name, no parameter or local in the listener's failure callback may use either name, or the reference would silently bind to the wrong value. The parameter names of `onLoadFailed` still need a quick check. `onResourceReady` uses generic names like `obj`, `obj2` and `z`, so a clash there seems unlikely. I'm deliberately not renaming `loadImageWithFallback$retryLogoLoad` or any other method, and I'm not changing parameter types. Callers elsewhere in the project may depend on those signatures. Parameter names don't affect callers in Java, so nothing else should need editing.

The ordering constraints stay as they are. The comment about creating `bindingLazy` before the first `getBinding()` still applies, and I'm leaving the constructor body alone apart from the renamed argument passed to `super`. The posting behaviour also stays the same. The fallback is still posted instead of started inside the callback, and the listener still returns true on failure.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Calling `setLogoUrl` with null should still fail with the "imageUrl" parameter message. A failed remote load should post a retry that loads the same `drawableRes` into the same view. A successful load should leave the listener returning false. Constructing through the default-argument constructor with mask bits 2 and 4 set should pass a null attribute set and a zero style attribute to the three-argument constructor. If those tests pass both before and after the rename, the cleanup hasn't changed anything.